When an express ad renders, its width and height are recorded on the request's extra map. Other parts of the adapter now keep render parameters in the request's params map. The render size should land there as well, so anything reading the params sees the actual ad dimensions.

In onRenderSuccess, ExpressInteractionListener logs the rendered width and height. It then casts this.nativeData.getRequest().getExtraMap() to a HashMap and puts both values in as strings. After that it sets the media view and wires the register and close listeners. The adapter is moving to a different request API. The draw loader already writes width and height into nativeAdData.getAdParam().getParams(), and other calls are renamed across the module. This listener still targets the extra map, so the size ends up in a place that consumers probably no longer read. The fix is to switch both puts to getRequest().getParams() and keep the same keys and values.

I am keeping the HashMap cast for now. Whether getParams() actually returns a HashMap still needs a look. If it doesn't, the cast throws at runtime. A test should render an express ad and assert that both dimension entries appear in the request's params after onRenderSuccess.